The delete-push-subscription mutation is written against a set of interfaces and types with unclear short names (w3.t_2, w3.b_2, A3.g_2 and the like) and methods called a, b, c and d. That makes it hard to read and to keep in step with the Apollo GraphQL client the rest of the app uses. The sibling mutations are being moved to Apollo's standard operation API. This one should follow, with the same id, name, document, variables and response shape, so it plugs into the client like the others.

Right now DeletePushSubscriptionMutation implements w3.t_2 and overrides d() to return DOCUMENT, b() to write variables through DeletePushSubscriptionMutationVariablesAdapter.a, c() to return DeletePushSubscriptionMutationDataAdapter.d(), and a() to return the operation name. Data implements w3.w_2.a_2. None of these names says what it does, and the other mutations (SendAppRating, MarkDlcTriggerPartListened, CreateReviewRequest, MarkReviewShown) are moving to com.apollographql.apollo3.api types together, so leaving this one behind would break the shared contract.

I'll make the class implement Mutation<Data> and rename the overrides to their Apollo meanings: document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, and name(). I'll also add rootField() returning mutationRootField, matching the siblings. id() and the name string "DeletePushSubscription" stay exactly as they are, so any persisted-query lookup still matches. The response adapter becomes DeletePushSubscriptionMutationDataAdapter.obj() rather than its own d(), and the variables call becomes toJson. I'm keeping the existing adapter objects and only renaming the calls, not writing inline serialization here. That means the adapter files probably need matching changes, and I still need to check them: the variables adapter must expose toJson, and the data adapter must be a plain Adapter that obj() can wrap. Data becomes Mutation.Data and keeps its non-null delete_push_subscription field.

A test should check three things. serializeVariables should write the token under the name the document expects. adapter() should parse a response into Data with the token inside. name(), id() and document() should return the same values as before.